The application class in the base package has been renamed from RenRenApplication to RenrenApplication, matching the "Renren" casing already used elsewhere, such as in RenrenConceptDialog. Every file that imports or calls the old name now fails to compile. This includes the share-dialog data model in the chat package. All of these references need to point to the renamed class so the build works again, with no change in behaviour.

In the share-dialog data model, RenRenApplication.getContext() is used to resolve three localized defaults. The first is the title, which falls back to common_share_dialog_default_title with Variables.user_name. The second is the app source name, which falls back to common_share_dialog_default_app_source. The third is the description, which falls back to common_share_dialog_default_description built from appName. The description fallback applies only when the description is empty and the dialog type is not VIDEO. Once the base class is renamed, the import and all three calls point at a type that no longer exists.

The fix is a purely mechanical rename of the import and each call site. I considered keeping a deprecated RenRenApplication subclass or alias as a shim, but that would leave two names for one singleton and hide any leftover references. A clean rename across the project is preferable, so the compiler flags every missed site. ThirdAppShareDialog, SimpleAppWebViewFragment, Stamp, RequestManager, PhotoDialog, ShareMultImageViewBinder, GiftSendErrorTask and others all need the same treatment. Any manifest entry or reflection that names the class by string probably needs a look too.

No logic changes here: the conditions, the VIDEO exclusion and the ordering relative to truncation stay as they are. The test that matters is that the project compiles. A check that an empty title, app name and non-VIDEO description still produce the default strings would confirm the context lookup still works.